Logging in sends the username and password in the query string of a GET request, so they travel inside the URL. The credentials should go in the body of a POST instead. Also, when the login reply is empty or cannot be parsed as JSON, the loading dialog stays up and the user gets no feedback. Such replies should show the same failure message as a network error.

Right now the login method builds the applogin URL by appending username and password, each passed through Uri.encode, and calls fh.get on it. Credentials in a URL can end up in places a form body would not. I'll point the request at the bare applogin address, put username and password into AjaxParams, and call fh.post. FinalHttp then encodes the fields, so the Uri import is no longer needed. The background login service builds its applogin URL, on a different host, by plain concatenation, with no encoding at all, and needs the same move to a POST. Tests should check that the request is a POST, that the URL carries no query string, and that the body holds both fields.

The response handler already sends message 6, which appears to be the generic failure path, for some replies. A JSONException only prints a stack trace, though, and an empty response does nothing, so mLoadDialog probably never gets dismissed. I'll send message 6 in both of those cases. FindPwdActivity's handler has the same gap and gets the same fix. Tests should feed an empty body and malformed JSON and expect the failure toast.